The view holder class used by the teleplay star list adapter is called SubjectHolder. The name says nothing about the adapter it serves, which is misleading next to the other holders in the package. It should get a name that matches its adapter, with no change to how the list looks or behaves.

TeleplayStarAdapter.getView builds or recycles a row with a holder class called SubjectHolder. On first inflation of the star layout it creates the holder, passing the adapter as owner, fills in the image and title views and stores the holder as the view's tag. When a view is recycled it casts the tag back to that class. The holder's own comment says it holds the title and image views of one TeleplayStarAdapter row, and its constructor accepts only a TeleplayStarAdapter. It clearly belongs to this adapter, yet its name points to some general "subject".

I am renaming the class to TeleplayStarHolder: the file, the declaration and the constructor. In getView that covers the local variable type, the construction and the cast on the recycled path. Behaviour does not change, and a null item still leaves the recycled row as it is. Any other reference to SubjectHolder in the project still needs a look so the build stays clean. Because the class is package-private and final, outside callers are unlikely. A test only needs to show that a recycled row hands back the same holder without a ClassCastException.